DualButtonSheetBinding can only be built when the caller already holds both MaterialButton references. It needs to be constructible from a binding component and an inflated root view alone, like the other generated bindings, so that inflation paths can create it directly.

Right now DualButtonSheetBinding has a single public constructor. It takes a DataBindingComponent, the root View and the two MaterialButtons (btnCheck, btnCancel) and passes them to the DualButtonBinding super. Nothing looks the views up from the root. So a caller that only has the inflated layout has to locate the buttons itself. That route also skips clearing the root tag, calling setRootTag and calling invalidateAll.

I am adding a public (component, root) constructor. It calls mapBindings with 7 bindings, no includes and sViewsWithIds, then delegates to a private constructor that takes the Object[]. That constructor casts bindings[5] and bindings[6] to the check and cancel buttons. It clears the tag on bindings[0], which it casts to ConstraintLayout, so that import is needed. It then calls setRootTag(root) and invalidateAll(). I delegate to the existing explicit constructor rather than duplicate the super call.

The indices have to match sViewsWithIds and the layout, and I still need to check them. The sibling bindings get the same treatment. A test should inflate the layout and confirm that both buttons are non-null and that the root tag has been cleared.